The share screen's record link builds its own view intent by hand to open the filing page in a browser. That duplicates URL-opening logic the app already has elsewhere. The link should go through the app's common browser-opening path so that behaviour stays consistent across screens.

Right now navigateToRecord, inside the click-handling inner class of ShareActivity, parses the filing URL into a Uri. It then creates an Intent, sets ACTION_VIEW and the data, and calls startActivity directly. This is the only spot in this file that needs Intent and Uri, and it repeats plumbing that probably already lives in a shared helper, openUrlInBrowser, reachable from this activity through BaseMvvmActivity. I still need to confirm that helper exists there, that it is visible from the inner class, and what it does when no app can handle the link. The bare startActivity here has no such handling.

Keeping the hand-built intent but tidying it would still leave two code paths for the same job. So I am replacing the body with a single call to openUrlInBrowser, passing the same URL string. I am keeping the comment about ACTION_VIEW, and it is worth checking it still describes what the helper does. Then the Intent and Uri imports become unused and should go. A test should check that tapping the record entry fires a view intent carrying that same URL.